The page layout classes expose their scroll extents and scroll positions through methods named as if they returned list indices, such as getFirstVisibleIndex and getLastFullyVisibleIndex. These names mislead anyone reading or calling them. The methods should carry names that state what they actually return: the horizontal and vertical scroll range and offset.

In ScrollingSpreadLayout, getFirstVisibleIndex returns viewWidth plus getContentWidth(), which is a horizontal scroll range. getLastVisibleIndex returns viewHeight plus the min-to-max scroll span, but only when zoom differs from initialZoom, so it is a vertical range. getFirstFullyVisibleIndex is the clamped view.getScrollX(), and getLastFullyVisibleIndex is -scrollOffsetY when zoomed, otherwise 0. Both of those are offsets, not indices. The same mismatch runs through every subclass, because the names come from the abstract declarations in AbstractPageLayout. I rename the four methods there to getHorizontalScrollRange, getVerticalScrollRange, getHorizontalScrollOffset and getVerticalScrollOffset. I do not add new methods alongside the old ones, since keeping both would only leave the misleading names in use.

Every override has to change in the same step, or it stops compiling as an override. That covers this class plus PageScroller, ContinuousScrollController, VerticalScrollLayout and HorizontalScrollLayout. Where the comments talk about a "fully visible index", I reword them to describe a scroll position. The method bodies stay exactly as they are. Callers of the old names probably exist elsewhere, likely in view code that computes scroll ranges, and those still need a look. A test should pin down that each renamed method returns the same values as before, both at initialZoom and when zoomed.